Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) dia.findViewById(...). This pattern shows up in TaobaoMarketFragment's exchange dialog, in similar dialogs in other fragments, in adapters and in activities. The casts are noise that Android Studio flags as redundant, and they make these blocks harder to read. The lookups should be cleaned up so that each one simply assigns to its typed variable. Behaviour must stay exactly the same: every dialog and list item still binds the same views.

In showChangeDialog, TaobaoMarketFragment builds a Dialog with the dialog_home_change layout. It then fetches twelve views: ll1 to ll4 as LinearLayout, and tv1 to tv4 plus title1 to title4 as TextView. Each fetch is wrapped in an explicit cast. With a compile SDK of API 26 or later, findViewById on Dialog, View and Activity is generic and returns T extends View. The target type is inferred from the variable being assigned, so the cast is redundant. The lint warnings probably exist because the code was written before that signature changed.

The fix is to drop the casts and leave the declared types alone. I am not switching to view binding or a ButterKnife-style helper, although the code's repetition might suggest one. That would touch layouts and build config, and the goal here is a no-op readability pass. The same cleanup applies to the sibling showChangeDialog (three slots) and MineFragment's dialog (four slots), both of which use dialog_home_change. It also applies to ShowActivityCenterFragment's banner item, the MainActivity download dialog, ArticleQueryActivity's popup and the holders in ChatGroupExpandableAdapter. In those holders the field types drive inference, including the custom RoundAngleImageView. Casts on getTag() have to stay, because getTag returns Object and is not generic.

The main edge case is that a lookup with no typed target can no longer infer its type. Every site here assigns straight to a declared variable or field, so inference works. A wrong type would still fail at runtime with a ClassCastException, exactly as the old cast did. No test logic changes. A build plus opening the exchange dialog and the list screens should show that the same views are bound.